The online exam screen has several reliability problems. Tapping "start exam" or "save picture" before the exam-apply info has loaded crashes the screen. When a candidate uploads several videos, they can overwrite each other because their storage keys collide. A retry after a failed submission sends stale keys left over from the earlier attempt, and a failed upload just dismisses the spinner with no message. After playback finishes or stops, the player does not recognise that it has ended. Candidates need submissions that are complete and correct, clear feedback when something fails, and a screen that does not crash.

Two handlers read `mExamApplyInfo` without checking it. The `btn_start_exam` case and `showSavePicWindow` both do this, and the field is filled in only when the exam-apply response arrives. If the user taps either control before then, `getContent()` or `getExam_img()` throws a NullPointerException. For the start button I just skip the action while the data is missing. `showSavePicWindow` already shows "没有课程作业" when the image is empty, so I add the null case to that condition. That message fits both situations, and I don't need a separate branch.

Uploads are sequential. Once the voucher arrives, `uploadVideo(voucherBean, 1)` walks the list one item at a time, and each success appends a key to `mLstFile`. Nothing resets that list before a new chain starts. The comment on the failure path also says `mLstFile` keeps the keys already uploaded. So after a partial failure, a second submit appends to the old keys, and the server probably receives duplicates or orphans. I clear `mLstFile` right before the chain starts, inside the `voucherBean != null` branch. Clearing it on failure instead would still leave stale entries if some other path interrupted the chain. Resetting at the start is the one point every attempt passes through.

Right now the failure callback only calls `WaitDialog.dismiss()` and logs the client or service exception. From the user's side the spinner disappears and nothing else happens. I add a `toast("上传失败！")` there, in the same style as the toast messages used elsewhere on this screen. The callback appears to run off the main thread, since the OSS SDK usually calls back on a worker thread. I need to check whether `toast` in the base activity posts to the UI thread. The existing `WaitDialog.dismiss()` call there suggests the project already handles this, but I should confirm it.

The key collision comes from `createFileName`. The key is `video/<yyyy-MM-dd>/<yyyyMMddHHmmss><ext>`, so two videos uploaded within the same second get the same key. Chained uploads of short clips can easily finish that fast, and then a later upload overwrites an earlier one while both keys still go into `mLstFile`. I could add a counter or the list index, but that would not stop collisions across devices or across separate attempts. I append `_` plus a UUID with the dashes removed, and keep the timestamp so keys still sort and read well. The extension rule stays the same: everything from the last dot, otherwise ".mp4". I update the Javadoc to describe the new form.

In the player, two `runOnUiThread` blocks set `mPlayeEnd = false` while also re-enabling `ivBtnPlay`, disabling the seek bar and swapping the icon (`cd_zanting2` in one, `cd_bofang2` in the other). These are probably the completion and error callbacks. Every other step in those blocks treats playback as finished, so the false value contradicts them. A play tap then probably tries to resume rather than restart. I set the flag to true in both blocks. I still need to check how the play click handler reads `mPlayeEnd`, to confirm that true means "restart from the beginning".

Tests should check that tapping start exam or save picture before the response arrives does not crash, and that save picture shows the toast. Uploading two videos within one second should give two different keys, each ending in the right extension. A failed upload followed by a successful retry should submit only that retry's keys, and the failure should show the toast. When a clip ends, tapping play should start it again from the beginning.